3DES helpers in CryptoUtility quietly accept keys of any length. A short key is zero-padded to 24 bytes, and a longer one is cut off, so the operation runs with a key nobody supplied. Only 16- or 24-byte keys should be used. Any other length should be refused, and the HEX decrypt helper should then return an empty string rather than a result.

Today tripleDesKey builds a 24-byte buffer and copies in Math.min(key.length, 24) bytes. A 16-byte key is extended to K1 K2 K1, which is right. Any other length slips through: a 5-byte key gets zero padding, and a 30-byte key is truncated. The cipher never complains, so a wrong key length turns into a silently wrong result. I will have tripleDesKey throw InvalidKeyException unless the length is exactly 16 or 24. With that check in place, the copy can take key.length directly, and the comment should state the rule.

InvalidKeyException is a GeneralSecurityException, so callers that already catch or declare that type probably need no change. I still need to check every caller, since the method now declares a checked exception. The test should pin down that tripleDESHEXDecrypt with a 5-byte key returns "". It should also keep a 16-byte case decrypting as before.